The compose page base class types its window size state and the onWindowSizeChanged callback with an opaque type, b_2 from q0, and logs width and height through unclear static helpers. Subclasses and callers cannot tell what the value means. The page should expose the standard Material3 window size class so the code is readable and the log shows meaningful size classes.

Right now ZmAbsComposePage holds windowSize as a MutableState of b_2 and takes b_2 in onWindowSizeChanged. The log line reads the width as q0.c_2.o(size.b()) and the height as q0.a_2.o(size.a()). Those names say nothing about meaning. I plan to switch to androidx.compose.material3.windowsizeclass.WindowSizeClass, which probably is what b_2 wraps. That gives typed widthSizeClass and heightSizeClass properties, and their string forms can go straight into the log. Keeping the opaque type and adding comments would leave callers dependent on unclear accessors, so I prefer to replace the type outright.

Because onWindowSizeChanged is open, every override and every caller that passes a size needs to move to the new type too. That includes whatever computes the size and hands it to the page, and whatever code reads windowSize.value. Those call sites still need a look. The null start value of the state stays as it is. A test should check that onWindowSizeChanged stores the given WindowSizeClass in windowSize.